The address DAO still calls the old collection-emptiness helper, `isNotEmptyCollection`, from the shared `com.eltara.k.common.app` utilities. The shared utilities are moving to one nullable-aware emptiness check that works the same for lists and maps. This DAO should use that common check so it stays consistent with the rest of the app and compiles against the updated library.

Today `findExistingAndInsert` looks up a matching row by city, street and the location serialized to JSON. If the result satisfies `isNotEmptyCollection()`, it copies the first match's id onto the incoming address and keeps the stored street when the new street is blank. The shared helpers in `com.eltara.k.common.app` are being consolidated. Callers like `OrdersInfoHelper` and `CreateOrderModel2` are switching from `isNotEmptyCollection` and `isNotEmptyMap` to a single `isNotNullOrEmpty`, so this DAO has to follow or it will break once the old name is gone.

The fix is a swap of the import and the call site, with no change in logic. I'll keep the check rather than inline `!existing.isNullOrEmpty()`, to stay uniform with the other callers. The edge case to watch is null or empty results from `findMatching`. The guard still has to stop `existing[0]` from being read, which assumes the new helper really means "non-null and has elements". A test should pin both outcomes: an empty match leaves `address.id` untouched, and a single match copies its id across and keeps the stored street when the incoming street is blank.